Looking up an enum constant's name from its integer code is done through several routes: ClassTypeMapper's getName, getConstantName and toEnum. CadCounter also pulls IntProperty from the mail package rather than the imaging tags package. Every such name lookup should go through one shared enum-name helper, so that names resolve the same way everywhere.

Today CadCounter.create sets the primary name with ClassTypeMapper.getName(ObjectTypes.class, firstCode). The same mapper backs many other call sites:
- messages in CodedException, PixelLayoutFactory and ChainStatus;
- toString in FaxState and ColorSpec;
- CadObject.setObjectType;
- DocumentResourcePaths.

PhotometricNames uses getConstantName and ReaderFactory uses toEnum, so the same task is spread over three entry points. EnumBase.getName in the dotnet System2 package already does this job, and ReaderFactory already imports it. So I switch every caller to EnumBase.getName. I do not add another wrapper or keep the variants.

In CadCounter I also swap the IntProperty import to the one in the imaging tags package. That is probably the intended type next to BoolTag and StringTag, but I still need to check that its API matches what CadCounter calls. Other files that still reference ClassTypeMapper need the same edit. A test should pin down that CadCounter.create yields the expected ObjectTypes name and "ISM" as the tertiary name. It should also check that the exception messages still contain the same enum names, including codes that have no matching constant.